The SDK's file logger never writes a log file: the directory it opens is always empty, so every line stays in memory or is lost. Logs should land under the root that SdkLogger picks, which is external storage when it has room, else the app's own directory.

Today the sink's directory lookup starts from a hard-coded null path, so the TextUtils.isEmpty check always returns true and no file is opened. Meanwhile SdkLogger.initFiles builds the candidate root File objects and then discards them. My plan is to have initFiles keep the chosen root. That is external storage under LOG_ROOT_PATH when the storage info exceeds MAX_FILE_SIZE, otherwise AppPaths.appDir under LOG_ROOT_PATH if the app has set it. I pass that root as a new rootDir field on LogConfig, and the sink reads config.rootDir. This is better than having the sink query storage itself, since the choice already lives in SdkLogger and the sink stays a plain writer.

If no root is available, rootDir stays null and no file is written. The sink may also have no handler in that case. The buffer-full path currently calls handler.hasMessages unconditionally, so I guard it with a handler != null check and let lines stay buffered instead of throwing. A test should check that with a root set, a log file for the hour appears under root/LOG_DIR_PATH. It should also check that with no root, logging past bufferSize does not crash.